The chat screens no longer build, because the keyboard helpers in `UIUtil` (`showKeyboard` and `hideKeyboard`) now expect a non-null view. The input field `mEtInput` is still nullable. The consult, ticket, tour, shop and pet chat activities need to compile again. Showing and hiding the keyboard from their buttons and search actions must keep working exactly as before.

In `ConsultChatActivity`, `mEtInput` is nullable and is used everywhere with safe calls. It still goes straight into `UIUtil.hideKeyboard` and `UIUtil.showKeyboard` in three places: the edit-back handler when the keyboard is visible, the branch that hides the menu before a delayed action, and the branch that requests focus and opens the keyboard. Those helpers' parameters probably became non-null, so these calls no longer type-check.

One option is to widen `UIUtil` to take a nullable view. Another is to wrap each call in `mEtInput?.let`. I prefer to keep the helpers' stricter contract and assert at the call site with `mEtInput!!`. By the time a click handler or a search action runs, the input field should have been set up. A null there would mean a setup bug, so failing loudly is better than silently skipping the keyboard call. The trade-off is that a null field now throws where it reaches these calls. I should still check that no path fires before layout inflation.

The same fix is needed in `TicketChatActivity`, `TourChatActivity`, `ShopChatActivity` and `PetChatActivity`. A few nearby calls there also need adjusting, such as reading `systemMenuDisplay` and the pet manager's fields through getter calls. For testing, the build itself is the main check. After that, a manual pass should cover edit-back, the menu buttons, the talk button and search submit, confirming the keyboard still opens and closes and the delayed bottom-layout and search actions still follow.